The review-order reducers are hard to follow because their names don't match what they do. The contact-info row is typed as a second "payment card" item even though it holds a phone number. The item-mapping hook has different names in different reducers. The phone status factory says "phone number" where the flow is about contact info. We want one consistent naming across the reducer hierarchy, so readers can tell phone rows from payment cards.

Right now the base ReviewOrderReducer exposes its list hook as asItems, which just casts the incoming list. Meanwhile SubtitleUpdate and ErrorStateUpdate override something called reduceItems, ContactInfoReducer overrides mapItems, and PaymentCardTransformer uses buildItems. In reduce, the base class finds the first item of type 9 and treats it as present only if it is a PaymentCardItem2. That is really the phone-number row: PhoneNumberViewHolder binds it and ContactInfoPredicate filters on it. A null or empty phone gives ReviewOrderStatus.Companion.phoneNumberRequired(); anything else gives Cancelled.

I'm settling on mapItems as the single hook name, since ContactInfoReducer already uses it and "map" fits what the overrides do. The type 9 row becomes PhoneNumberItem, and the required-status factory becomes contactInfoRequired. The local variable in reduce is still called paymentCard; I'll probably rename it too, but that's cosmetic. The behavior must not move. Only the first type 9 item is examined, a type 9 item of another class still counts as absent, and the null/empty check stays the same.

Every subclass override, the predicate, the row factory, the view holder's generic parameter, and the status companion have to be renamed in step. Otherwise an override no longer matches a base method, and because each one is marked @Override or override, it fails to compile. The ReviewOrderViewState copy calls with masks 25 and 29 and the CreditCard constructor argument order also need a careful look against their definitions. A test should pin down three cases: empty or null phone yields the contact-info-required status, a filled phone yields Cancelled, and each subclass's mapItems is actually invoked from reduce.